Colour lookups still go through the in-house `compat.ColorUtils` helper in the settings fragment, `GenderActivity` and probably elsewhere. I want every caller to use the standard AndroidX way of resolving colour resources, so the custom helper no longer has to be kept up.

In `SettingFragment` the notification setup sets `builder.color` through `ColorUtils.getColor(getContext(), R.color.secondary_app)`. On API level O and above it then overwrites that value with `requireContext().getColor(...)`. So the helper only matters below O. `GenderActivity` uses the same helper eight times to get its white and black tints in night mode. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a resource id, and returns the colour for the device's API level. Swapping the import and the call name is therefore all that is needed, and the behaviour should stay the same. I am not also cleaning up the O branch's own `getColor` call, because that would be a separate change.

Other files probably call `compat.ColorUtils` too, so I need to search for every caller before I can drop the helper. A quick check on a pre-O device or emulator should show the notification colour unchanged and the night-mode gender tints still correct.